Three test classes each carry their own copy of the same small helper that reads the text of a TextView by id inside a view. One of them even names it differently (`t`). Reading view text is common across the app's tests, so there should be one shared, documented way to do it. That keeps the tests consistent and means future tests don't grow yet another copy.

Today `GoodsListTest` defines `t(View, int)`, and `HomeTest` and `ZheKouTest` each define `text(View, int)`. All three do the same thing: cast `findViewById` to `TextView` and return `getText().toString()`. `AppTestSupport` already holds the shared test helpers such as opening the next activity and simulating a drag. The tests probably reach those through a static import, since `ZheKouTest` calls `open` and `waitUntil` unqualified. So the natural home for the helper is a static `text(View, int)` in `AppTestSupport`, with a short doc comment and the `TextView` import it needs. I keep the name `text`, because two of the three copies already use it and it reads better than `t`. A base class would also work, but these tests only share static helpers, so I see no reason for inheritance.

Then I delete the three local copies and rename the `t(...)` calls in `GoodsListTest` to `text(...)`. I need to check that each of the three test files actually picks up the new helper, probably through its existing static import. `ZheKouTest` no longer uses `TextView` and loses that import. `GoodsListTest` keeps it, because it still casts to `TextView` to check the strike-through paint flag. The behaviour of every assertion stays the same, so a passing run of the existing suite is the check.